The find games never play a word's own recording, and their sound buttons never stay lit. The games pass that recording to a word group as its third constructor value, but the group exposes nothing under that meaning. Each group should carry this audio so the games can play it whenever it is not blank.

Today the WordGroup constructor stores libelle, themeName, typeName and words as given, and sets type to typeName. The comment on type says it is the type the games read. The find games pass the word's pronunciation as the third constructor value, which lands in themeName. Nothing on the group names it as pronunciation, so callers looking for the word's audio find nothing. I plan to add a final pronunciation field, filled from themeName, and document it as the word's own audio. The games play it when it is not blank, and the sound buttons then stay lit.

I also point type at themeName rather than typeName. That assumes the callers reading type expect this same third value. I still need to check each reader of type, because any that relied on typeName would change behaviour. I keep themeName and typeName as they are, so existing readers of those names are unaffected.

A blank value should leave the sound off. Tests should build a group and check that pronunciation and type both equal the third value. They should also confirm that a blank pronunciation plays nothing and leaves the buttons unlit.